The app still reaches the quiz backend over plain http, in every request and in every stored topic URL. All of these endpoints should use https instead, and nothing that depends on matching those URLs should break.

Endpoint addresses are string literals repeated across adapters, NewSectionFragment and TopicActivity. Each one is either posted through HttpClient or stored with TopicClient.setUrl and setSubmit_url. TopicActivity compares the stored URL with equals against literal strings. That comparison decides whether a records id is kept, whether TopicUtil.handleResponse runs, and whether the paper countdown starts. So if the scheme changes in one place and not another, these checks quietly stop matching.

A shared constant would remove the duplication, but I am keeping this to a scheme-only edit so every literal stays easy to check. That includes the capitalised "Know" paths, whose case must stay as it is. This test sets TopicClient URLs to know/getItemsList and paper/itemsList, then checks that app.onCreate keeps the same TopicClient holder. Its literals should move to https too, so they stay in line with what the app now stores. The remaining files probably still need a look for leftover http literals.